The thermostat dialog's click listener still reads the minimum temperature through the cryptic `l()` accessor on `tempMinState`. The state holders across the thermostat activities are moving to a plain observable state type. This listener should read the current value in the same readable, standard way, so it keeps working after that move.

Today this listener passes `activity.tempMinState.l()` as the `temp_min` extra when it opens the high-order mode screen. It passes the same value as `temp_set_min` when the status carries that key. The owning activity's state fields, including `tempMinState`, are being turned from the unclear `g` holder into RxJava `BehaviorSubject`s created with `createDefault`. `tempMinState` starts at 5. `BehaviorSubject` has no `l()`, so both call sites have to use `getValue()`. The sibling listeners get the same rewrite.

The behaviour should stay the same. The extras still carry the subject's latest value, with the `Serializable` cast choosing the right `putExtra` overload. `temp_max` stays at 35. The `status.has("temp_set_min")` guard stays. Since the subject has a default, `getValue()` should not return null here. The fields are raw `BehaviorSubject`, so the cast still matters. A test should check that both intents carry the current minimum, and 5 before any update arrives.